In the prescription drug list, a drug that has a trade name but no chemical name shows up with empty or "null" parentheses after the name. When the chemical name is missing, the row should show just the trade name, so the list reads cleanly.

Right now `drugNameTv` gets one of two values. If `getDrugTradeName()` is null or empty, it shows `getDrugChemName()`. Otherwise it shows the trade name followed by the chemical name inside full-width parentheses. That second branch never checks the chemical name. A null chemical name gets concatenated as the text "null", and an empty one leaves a bare "（）". Either way the row looks broken.

I'll add a middle branch to the same nested ternary. When the trade name is present but the chemical name is null or empty, show only the trade name. That mirrors the existing trade-name check and keeps the change to one statement, with no need for a helper. If both names are missing, the first branch still passes `getDrugChemName()` through, so the view may be set to null or empty text, which this fix does not touch. Tests should cover four cases: trade name only, chemical name only, both present, and trade name with an empty chemical name.